The quit-app dialog's binding class, like the other binding classes in the app, calls its base class through short, unclear names: a static `o(...)`, and `u`, `r`, `p` and `j`. These do not match the method names and signatures that androidx data binding's `ViewDataBinding` provides and expects subclasses to override. The bindings should use the library's real API so they build against the data binding runtime and their overrides take effect. Otherwise the dialog's views may never be mapped, tagged or rebound.

Right now the public constructor builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor casts the slots into fields, clears the `nativeAds` tag and then calls `u(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `r()`. The class overrides `p(int, int, Object)` and `j()`. The library's `ViewDataBinding` names these `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Against that base class, the `@Override` annotations on `p` and `j` cannot resolve, and the abstract methods stay unimplemented.

A plain rename is not enough. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. The override has to reorder its parameters to match, or it still overrides nothing. Its body returns false and never reads the arguments, so reordering them changes no behaviour. I could instead add short-named aliases in an intermediate base class. I'd rather not: `ViewDataBinding` probably belongs to the library, and the generated-style subclasses should target its API directly. I keep the slot count of 8, the casts, and the order of `setRootTag` before `invalidateAll`.

Every binding impl needs the same treatment. That includes the `super.r()` call in `RowSubTaskBindingImpl`'s setter, which becomes `super.requestRebind()`. Whatever else in the project calls the short names still needs a look. A test should pin down that the module compiles. It should also check that inflating the quit dialog yields non-null views for the mapped ids, and that `invalidateAll` leads to an `executeBindings` pass that leaves `mDirtyFlags` at 0.